When a game checks whether an interstitial, reward video or interstitial video is ready while that ad is still loading, each check starts a new fetch. If the ad network is slow, loads keep restarting and never finish, so ads never become available. Repeated readiness checks should let an in-flight load complete.

Right now getIntersFlag only looks at isLoadInters. While it is false, every call posts a fetch to the main thread. fetchInters clears isLoadInters and starts a load, but nothing records that a load is already running. A caller polling every frame or every few hundred milliseconds therefore probably starts a new load before the previous one reports back. The video and interstitial-video paths likely share this pattern. I'll add a loading flag per ad type: isLoadingInters, isLoadingVideo and intersVideoIsLoading. The flag is set when a fetch starts, and the getters skip a new fetch while it is set. A time-based throttle would also work, but it guesses at load duration. Tracking the in-flight state is exact.

The main edge case is clearing the flag. Every success, render success, failure and close path has to reset it. Otherwise one failed load would block all later retries, and I still need to check each of those callbacks. While I'm here, I'll also replace the reference comparisons on the code IDs with TextUtils.isEmpty, and seed curPosX and curPosY on ACTION_DOWN. The test sets the simulated load time to 500 ms. It then polls all three flags five times, 200 ms apart, through MARGg and OppoAdSDK, and asserts that "loaded 1", "loaded 2" and "loaded 3" all appear. Those events are probably one per ad type.